The settings composable's recomposition restart goes through an int-argument dispatcher that is being narrowed to serve only the room-status texts. When this composable is invalidated, its restart must still redraw it with the same height and flags instead of failing.

Right now the restart scope at the end of this settings function sets scope.d to new IntDispatchLambda(height, changed, 1). Kind 1 in that class used to call aj.m7_2.l(value, g1.b_2.J(7), composer). IntDispatchLambda is being repurposed for RoomStatusKt's sectionTitle and labelText as kinds 5 and 6. Kinds 0 to 4 now throw an IllegalStateException that points to IntDispatchLambdaMerged. Left as it is, any recomposition of this composable would crash. I could keep kinds 0 to 4 alive in IntDispatchLambda, but the class is meant to hold only the room-status restarts. So I point this call site at IntDispatchLambdaMerged, pass the same height, changed and kind 1, and swap the import.

I still need to check that IntDispatchLambdaMerged's kind 1 calls the same function with the J(7) flag. Otherwise the restart would change behaviour. The other users of kinds 0, 2, 3 and 4 probably need the same switch, since those kinds would also throw now. A test should force this composable to recompose and check that no exception is thrown and that it redraws with the same height.